Fragments that handle TCP replies each repeat the same null-activity check before posting work to the UI thread. Some inline it, and a few carry their own private helper under different names. I want one shared way to do this, with the same behavior everywhere: a reply that arrives after the fragment is detached is dropped.

In OrderHistoryFragment, the A1 and A3 order-history success callbacks each check getActivity() for null and then call runOnUiThread with handleA1Response or handleA3Response. The same one-liner appears in NoticeDetailFragment, WebViewFragment, MannaPayPaymentFragment and NoticeWriteFragment. ManageAccountFragment has a private runOnUi and MannaPayTransferFragment has a private postToUiThread that do exactly the same thing. All these fragments extend BaseFragment, so I'm putting a single protected runOnUi there that fetches the activity once and posts the action only when it is non-null. Reading getActivity() into a local also avoids the inline form calling it twice.

Behavior should not change. A detached fragment still drops the reply silently, and an attached one still runs the handler on the UI thread. The private copies go away, and so does MannaPayTransferFragment's now-unused Activity import. BaseFragment needs that import added. The onFailure paths probably deserve a look for the same pattern. A test should check that the action runs on the UI thread when attached and never runs when getActivity() returns null.